The test classes for the game activity and the settings activity carry bare labels above their tests and helpers, such as "// G1" through "// G7" and "// S1" through "// S3". These labels say nothing about what the tests check, and they mean nothing to someone reading the file on its own. The test method names already describe the behaviour being pinned down. The labels should go, so that the tests read cleanly and nobody has to wonder where the numbers come from.

In SsrUnityPlayerActivityTest, each group of tests is headed by a short marker comment. "// G1" sits above startHandsUnityTheCommandLineWithThePreferredApi, "// G2" above unconfirmedBootRevertsToThePreviousMode, and so on through "// G7" above playerUnloadSendsTheTaskToTheBack. "// G5" is a little different: it heads the private helper startWithModes rather than a test. The settings test class follows the same pattern with "// S1" to "// S3". The markers carry no meaning inside the code. They probably point at some outside numbering of requirements, but nothing in the file explains it. The descriptive method names already do the work the markers were meant to do.

One option is to turn each marker into a real sentence describing the group. I would rather just delete them. The test names are long and specific, and a sentence restating them would only duplicate the name and could drift out of date. Deleting is also the smallest edit. Explanatory comments inside tests, such as the one about frames running only as the test moves the clock, are a different thing: they explain why the test is built the way it is, so they stay.

This is a comment-only cleanup, so no behaviour changes and no new test is needed. The existing tests should keep passing unchanged. I want to apply the same removal in both test classes at once so the convention stays consistent. I should also search the rest of the test sources for any other leftover G or S markers.